The share-app dialog is hard to read and maintain. Its lifecycle hooks, style setup, dialog lookup, lazy binding, view lookups and analytics call all go through short, unclear method and class names. Nobody can tell at a glance which fragment callbacks it overrides or which click handler belongs to which button. The dialog should be expressed with the standard AndroidX fragment and view-binding API and the project's readable helper names, as sibling dialogs are being reworked. Behaviour must stay the same: same layout checks, button wiring, hidden exit button and launch event.

Right now ShareDialogFragment overrides F(Bundle) and S(View), sets its theme through o0(R.style.CenterDialog), and reads its dialog from the field I0. It builds its lazy binding with tk0.h and inflates through p(). Each child view is looked up with c0.m_2.c(id, view). The launch event goes through jc.a_2.a().a.b(null, "POPUP_SHARE_APP_LAUNCH", bundle2, false). None of these names say what they are. That is the whole problem: the logic is sound, but a reader has to guess that F is onCreate, S is onViewCreated and I0 is the dialog. The class comment even refers to "S()" as where the buttons are wired.

I want every unclear call replaced by the framework or Kotlin API it corresponds to, without altering behaviour. The lazy binding becomes LazyKt.lazy, inflation uses getLayoutInflater(), and the lookups use ViewBindings.findChildViewById(view, id). That last one takes its arguments as view then id, the reverse of the current c0.m_2.c(id, view) order, so I have to swap them at every call site. The dialog comes from getDialog(). The overrides become onCreate(Bundle) and onViewCreated(View, Bundle). The second one gains a Bundle parameter, and keeping @Override makes the compiler confirm I've hit the real callbacks. The related dialogs in the project get the same treatment, so this one should match them.

The style call is the one I need to be careful with. o0 takes only the theme, while setStyle needs a style constant too. I'm passing DialogFragment.STYLE_NORMAL on the assumption that o0 was a one-argument wrapper using the normal style. That is probably right, and the error popup is being converted the same way, but I should confirm the window still looks the same. Likewise, the analytics call currently passes null, the event name, the empty bundle and false. I'll route it through the project's analytics hub with just the name and bundle. I still need to check that logEvent forwards to the same underlying sink with equivalent defaults. Otherwise events could be attributed differently or dropped.

The click handlers need the most care, because the handler classes are being renamed across the project at the same time. The close button must keep the behaviour it has today under discriminator 2. The share button must keep what it does today under its own discriminator 2. The exit listener must keep discriminator 1. After the renames, close uses ManualToolsClickHandler and share uses ActionClickHandler, a name that currently belongs to the close handler. Exit moves to DialogButtonClickListener. I need to verify each renamed class really is the one the old name pointed to, since a mix-up here compiles fine and silently swaps behaviours.

Everything else stays as it is. The labelled-break lookup still reports the first missing id. The image and the four text views are still required but not stored in the binding. The root is still cast to ConstraintLayout. The rounded background is still applied only when both the dialog and its window exist. btnExit is still set to visibility 8 (GONE) before its listener is attached. The event still fires on every onCreate, including recreation. The comments that mention S and F should be updated to the new method names.

A test should inflate the fragment and check two things: the binding resolves, and a layout missing one of the listed ids throws an error naming that id. Tapping close and share should produce the same outcomes as before. btnExit should be GONE. Exactly one POPUP_SHARE_APP_LAUNCH event with an empty bundle should be logged per onCreate, again after a configuration change, and the CenterDialog theme should still apply.